In the subtitle downloader dialog, the RecyclerView that lists search results is named `loadingBar`. That name suggests a progress indicator, so the dialog code and its tests are hard to read. The results list should have a name that says what it is, everywhere it is referenced.

The dialog's binding exposes the search-results RecyclerView as `loadingBar`, while the actual spinner is `subDownloadLoading`. In SubtitleDownloaderDialog I set a LinearLayoutManager and the `results` adapter on `binding.loadingBar`. Anyone reading that line would think a layout manager is being attached to a progress bar. The class comment on SubtitleSearchBindingBase already has to explain that `loadingBar` is really the results list. I'm renaming it to `resultsList`. I'm leaving `historyIcon` alone for now, since it has the same kind of problem and deserves its own step.

The field lives in the binding base, so the rename has to happen there too. That covers the public field, the constructor parameter and assignment, and the doc comment. The generated binding implementation also needs it, in its setTag(null) call and in setVisibility(downloadVisibility). The dialog test reads the field in several places and needs updating as well. The layout XML id probably has to match, which still needs a look. Behaviour does not change. The existing tests already pin down the result count and the GONE visibility in history mode, and they just need to compile against the new name.